In FacebookAdsTest, the interstitial check helper takes a dialog-class argument. Every caller passes the same class, ProgressDialog, so the argument adds nothing. It is repeated noise at each call and suggests a choice the test never exercises. The helper should take only what actually varies, the call, the repeat count and the placement id, while still asserting that a progress dialog shows first.

Today `check` receives a `Runnable`, a repeat count, a `Class<?> dialogType` and an id. It runs the call `times` times and asserts that exactly one new dialog was recorded by `ShadowDialog`. It then asserts that the dialog is an instance of `dialogType` and is showing. After `idleMainLooper()` that wait dialog must be gone, and the next shown dialog is the ad. In `interstitialsShowBehindDialog`, all three calls (every seven, every fourteen, and the direct `showInterstitialAd`) pass `ProgressDialog.class`. The generic parameter is therefore dead flexibility: it widens the signature and hides the one expectation the test really has.

I'll drop the parameter and assert `wait instanceof ProgressDialog && wait.isShowing()` directly. That keeps the same strength of check, since `Class.isInstance` against `ProgressDialog.class` means the same as `instanceof`. Only the three call sites in this test change, which now pass call, count and id. The rest stays as it is: the before/after dialog counting, the dismissal check after idling the looper, and the later part where the Facebook interstitial id is blanked and `showInterstitialAd` is called again. If some future ad path used a different wait dialog, the parameter could come back, but nothing here needs it now.